The object-puzzle-word world no longer builds against the current tween engine, libGDX and course base classes. It still calls tween, timeline, vector and skeleton methods by short names the libraries do not expose, and it still uses the old base-class and game names for word lists, voices, scene reset and exit. The sibling course worlds are moving to the current APIs, and this one has to follow. Behaviour must stay the same: the same rounds, fades, delays, octopus swim-in and swim-out, voice order, the "血" special case, and exiting half a second after finish.

Today the world drives all of its motion through calls like Tween.c(...).d(...).a(...), Timeline.C(), tl.a(...), the easing constant g_2.a, and getPosition().c(). None of these resolve against the tween engine and libGDX we build against. The same is true of the skeleton tweak on the upper half of the firecrackers, where getSkeleton().a("bone2").a(true) is applied to indices 2 and 3 of 4. The class also calls base-class and game members by older names: game.getWords(), getWordSound, getGameSound("object.puzzle.word", "i_1"), clearScene, configure(1, 0.25f), and game.exit(). It also marks finish() with @Override. The other worlds are being moved to getArguments, the named tween API and VoiceInfo constants, so this file has to match them or the build stays broken.

Most of the mapping can be read from the call chains. Tween.c(target, type, duration) is Tween.to. A float passed to .d is the tween target. A float passed to .a is a delay, a TweenManager passed to .a is start, and a TweenCallback passed to .a is setCallback. Timeline.C() becomes Timeline.createParallel(), and tl.a(tween) is push. g_2.a becomes Linear.INOUT, and Vector2.c() becomes cpy(). The character fade chain is the one to watch. Tween.c(character, 8, 1f).d(1f).a(1f).a(manager).a(callback) has to become target(1f), then delay(1f), then start, then setCallback, and the call order must stay as it is. That keeps the comment accurate that the next round starts after the character is fully shown.

A parallel timeline is the right choice for the octopuses, not a sequence. The callback comment says it runs only after every octopus tween has ended, and the octopuses are meant to swim in and out together. A sequence would move them one at a time and stretch the 2 s entry and 3 s exit several times over.

The firecracker call is the unclear one. I read it as mirroring bone2 horizontally. I express that by negating the bone's current scaleX through findBone("bone2"), rather than using a skeleton-wide flip as the juice world does for "root". That flip would mirror the whole firecracker, not just the one bone. Negating is relative, so running it twice on the same skeleton would undo it. This is probably fine because the scene is rebuilt each round, but I should confirm that the setup method runs only once per fresh set of entities.

For the base-class renames, getWords becomes getArguments in the round bound, in the round lookup and in both doc comments. getWordSound becomes getVoice. The prompt sound becomes loadVoice(VoiceInfo.object_puzzle_word_i_1), which needs the VoiceInfo import. clearScene becomes resetScene, and the comments that name it change with it. configure becomes playSpecialAfterDelay with the same arguments. finish() loses @Override, since the base class probably no longer declares it, and it now calls game.finish() after the same 0.5 f schedule. I still need to check that nothing calls finish through a base-class reference, because that path would stop reaching this method. The "血" to "血4" rule applies only to the spoken word key and stays as it is.

A test should pin down several things. There is one round per entry of getArguments, and the round advances only while roundIndex is below its length. The voice sequence is prompt, then word, then meaning, with "血" spoken under "血4". The letter fades in only from round 1 on. The character callback fires after the 1 s delay plus the 1 s fade. All octopuses finish before the next round or the input enable. game.finish runs about 0.5 s after finish is called.